The backend base class hard-codes the MPI module id as a bare number in every alert it raises: the relationship-failure alert, the "Patients not Added" alert and the "Invalid Relationship" alert. The same literal also appears in other classes, so the id has no single owner and could drift if one copy is changed. The class also carries casts that add nothing, and a parameter name on the viewed-record methods that does not say what it holds. Alerts should keep the same module id and behaviour, but the id should come from one shared definition, and the code should read clearly.

Today `BaseBackend` builds three kinds of alert through `alertAccess.createAlertForUser(user)`: one when declaring a relationship to an account fails, one when too many patients block additions, and one for an invalid relationship type in the user's profile. Each calls `setModuleId(1886081097L)` with priority 1. The comment beside the first says all three alerts share this module id. `UserHandler` sets the same literal on its own alert, so the number is really a property of the MPI application and not of any one class.

I want the id to live in one place, and the natural place is the MPI application class in `com.peltero.apps`. I will import `com.peltero.apps.MPI` and call `setModuleId(MPI.MODULE_ID)` in all three spots here and in `UserHandler`. I could instead add a private constant to `BaseBackend`, but that still leaves a separate copy in `UserHandler` and any other caller. A constant that belongs to the application they all report for removes the duplication. The constant must hold exactly the value the literal has now, or existing alerts and any filtering by module id will break. That is the one thing this cleanup must not change.

While I am in the file I will drop the casts around `getPatientById`: in the `keep` branch, where the patient comes from `hupl` and otherwise from `beHupl`; in the lookup from `beHupl` by `patId`; and in `Patient pat = hpl.getPatientById(patientId)`. Probably the patient-list lookups already return the datamodel `Patient`, which would make the casts redundant. The compiler settles it: if any of those lists returns a wider type, the build fails rather than letting the code misbehave at runtime. I also need to confirm that the short name `Patient` in this file resolves to `com.peltero.datamodel.Patient`. The same cast removals happen in `DefaultBackend` and `SiemensPatientHandler` for `getAccountById`, `getAccountIdList` and `getPatientById`.

The `submitViewedRecords` and `queryViewedRecords` methods take a `String pmmlObj`. The name is unclear and says nothing about what callers pass, so I will rename it to `objType`. Both defaults only throw `PelteRoException` and never read the parameter, and Java parameter names are not part of the signature. Subclass overrides keep compiling whatever they call it. The `Backend` interface gets the same kind of renaming for `ss`, `importantIds`/`removedIds` and `nomenId`, and `DefaultBackend` replaces its numeric action codes with named ones. The numbers must stay 1, 2 and so on as the existing comments describe.

Nothing here should change control flow. The `keep` branch still falls back from `hupl` to `beHupl` and adds the result, the account bookkeeping is untouched, and both viewed-record methods still throw with the same messages. Further files in the wider cleanup need a check that every remaining use of the old literal now refers to the shared constant, so that no copy is left behind.

For tests, I would pin the module id: raise each of the three alerts and the `UserHandler` alert, and assert that the saved alert carries the same id as before, along with the priority and label. A test that the default `submitViewedRecords` and `queryViewedRecords` still throw with their existing messages guards the renamed methods. Beyond that, a clean compile is the main proof that the removed casts were redundant.